Shapes whose smtId attribute holds a value above the signed int range, such as 3000000000, fail to parse. The exception stops attribute handling before bmk is read, so the bookmark name is lost. Such IDs should be accepted so the remaining attributes still load.

Right now begin in RunPropsHandler reads smtId with Integer.parseInt and stores it in ShapeSpec.level. An ID like 3000000000 is outside the signed int range, so parseInt throws NumberFormatException. That ends begin before the bmk check runs, and tagName never gets set. The ID is probably an unsigned 32-bit quantity in the source data, so parsing it as unsigned matches what the producer writes. Integer.parseUnsignedInt accepts everything up to 4294967295 and keeps the int field as it is. Large values get stored as negative ints in level. I still need to check whether any reader of level compares it numerically or treats it as a depth, since those readers would now see negatives.

This does change one edge case. A leading minus sign, such as "-1", now throws where parseInt used to accept it. Non-numeric text and values above the unsigned range still throw, as before. I keep the comment accurate for that. A test should parse smtId="3000000000" with a bmk present and confirm that tagName is set and level equals Integer.parseUnsignedInt("3000000000"). It should also check that a small value like "5" still gives 5.